Several names around the market watch frame and its trade table model are misleading. The method that recomputes totals after a trade edit is called notifyAlerts. The frame's secondary-window fields are detailWindow, listWindow and currentPanel, and the cut/copy buffer is lists. Rename them so that each name says what the thing actually is, keeping behaviour unchanged.

Today TableData.notifyAlerts only calls updateSummary and then fireTableDataChanged. Its own comment says it recomputes the totals and redraws the list after a trade edit, and it has nothing to do with alerts. In update(), the MarketWatchFrame instance sits in a local called broadcaster even though it broadcasts nothing. That code refreshes the frame's detailWindow, which is really the PortfolioWindow. On the frame, listWindow holds the MailFrame, currentPanel holds the StockSearchWindow, and the lists vector is the cut/copy clipboard that Paste reads. Every one of these names sends a reader looking in the wrong place.

This is purely a rename. The calls in refreshTotals and the branching in update() stay the same. Every caller has to move together: DataTableModel, ViewPortfolioAction, SymbolLookupAction and FeedbackAction, plus the static accessors on MarketWatchFrame. The tests in SecondaryWindowsTest that read watch.detailWindow, getCurrentPanel and getListWindow need the same update. Those tests should still open the portfolio, symbol lookup and mail windows and drive them. Any other users of the old names probably still need a look.